The test helper that opens the fly screen from home presses the home's left panel with a direct click call. That skips the path a real touch takes through the window. It should reach the fly screen the way a user's finger does, so the test proves the entry actually responds to touch.

Right now openFromHome opens home, calls performClick on R.id.ll_left, and then reads the next started activity from the shadow. performClick runs the listener directly. It says nothing about whether a touch reaching the window lands on that view and turns into a click. The home tests and the Start walker are moving to a Finger.touch helper for the same reason, so this helper should match them. I'll import Finger and call Finger.touch on ll_left instead.

A real touch probably dispatches events that get processed on the main looper, maybe with the click posted rather than run at once. So I'll idle the main Looper's shadow before reading getNextStartedActivity. Otherwise the intent could still be null and open() would fail. Finger.touch may also throw InterruptedException, and openFromHome already declares it. Any test that opens the fly screen through this helper now checks that the left panel can really be touched.